When chats are synced from server models into the local database, any chat that already exists gets its local-only state wiped. Its last message type is reset to -1, drain sequence to 0, chat config to null, and it is unpinned, because the row is replaced wholesale. Users lose pinned chats and per-chat settings after every sync. Existing chats should keep these stored values, while brand-new chats still start with the defaults.

Right now the loop builds each ChatEntity from the chat model and hard-codes lastMessageType to -1, drainSeq to 0L, chatConfig to null and pinned to false. The list then goes through insertAll, which is INSERT OR REPLACE. For a chat that already has a row, the replace writes those defaults over whatever was stored. The model carries no values for these four columns, so the only place they can come from is the existing row. I'll look the row up with getChat(chatId) inside the loop and take lastMessageType, drainSeq, chatConfig and pinned from it when it exists. When it doesn't, I'll fall back to the current defaults. I'm not switching to an update-or-insert split, because the rest of the flow already relies on insertAll. Reading the row first keeps that single batched write and only changes which values go into it.

It's one lookup per chat. That is probably fine for sync-sized lists, but it is worth watching. If the method isn't already transactional, another writer could change a row between the read and the replace. That still needs a look. The comment about defaults should be rewritten to say that only new chats get them. The ordinal-indexing behaviour for state and notification type stays as it is. A test should insert a chat with pinned true, a non-null chatConfig, a nonzero drainSeq and a set lastMessageType, then run the sync with a model for the same id. It should assert that those four columns survive while the model-driven fields update. It should also assert that a chat with no stored row still gets -1, 0, null and false.